EndTrxFragment still calls observeWithCallback with the fragment passed in as an explicit first argument. The other fragments being migrated to the shared UI extensions call it with only the LiveData-to-callback pair. This screen should use the same calling form so it builds against that API and behaves as it did before.

In initializeView, EndTrxFragment resets hasNavigated. It then registers two observers through observeWithCallback, passing `this` first and then the pairs viewModel.getInquiryLiveData() to ::showErrorDialog and viewModel.getKeyValueLiveData() to ::showResult. Other fragments now import observeWithCallback from ui.extensions and call it with just the pair. ShareReceiptFragment and ErrorHandlingFragment do this, for example. So the helper they use is probably an extension that takes the lifecycle owner from its receiver. The explicit-owner form is likely what the migration is retiring, which means this call site has to move with the rest.

The fix is to drop the `this` argument and keep the pairs and callbacks as they are. I'm leaving the getter names getInquiryLiveData and getKeyValueLiveData alone, because whether this ViewModel changes to properties, as others in the migration do, still needs a check. The import of observeWithCallback in this file should also point at the ui.extensions version. A test should confirm that an inquiry result still opens the error dialog and key-value data still reaches showResult after the view is recreated.